The static helpers on SplashActivity that show the transaction-result dialog and retry signup with payment are getting clearer, consistently spelled names. SignupSdkCallback still calls them by their old names, so it has to follow. The failure dialog and the retried signup must behave exactly as they do now.

SignupSdkCallback handles the result of starting a new session for its parent. In onFailure it calls SplashActivity.showPaymentMessageDialog with code "0", the title "Transaction Failed!", the support message, the okay label, two nulls and parent.targetPath. In onSuccess it calls SplashActivity.signUpWithPayment with the parent's plan id, plan code, fallback reference id, name, mobile, email, false and parent.targetPath. The dialog method's name hides the fact that it ends the resume flow, and signUpWithPayment's capital U does not match how the rest of the project spells "signup". Both are being renamed in SplashActivity as part of a broader naming cleanup.

I could leave old-named wrappers that delegate to the new ones, but that keeps two names for one thing. So I am only swapping the called names and leaving every argument and its order exactly as it is. Any other callers of the old names probably also need updating, and I still need to look for them. A test should check that onFailure still shows the same text and leads to parent.targetPath, and that onSuccess still retries with the parent's values, the false flag and parent.targetPath.